The folder picker screen works, but its code is hard to follow. Variables carry meaningless names such as `intValue`, `str`, `obj`, `create`, `textView` and `textView2`. The row click handler also takes pointless temporary copies of the activity. Anyone changing how folders are navigated or created has to decode each line first. Please make the row-click handling, the folder-exists check and the create-folder dialog readable, with names that say what each thing is. Behaviour, messages and dialog flow must stay exactly as they are today.

The row click handler in FolderSelector reads the view's tag into `intValue`. A tag of -1 sets `currentDir` to its parent, and any other tag indexes into `subFolders`. Both branches first copy `FolderSelector.this` into a local (`folderSelector`, `folderSelector2`) and then assign through it. After either branch, `loadFolders()` runs and clears the selection. The create-folder dialog has the same problem. The two buttons are `textView` and `textView2`, the dialog is named `create` (which reads like a verb), and the entered text is `obj`. `folderExists(String str)` takes a parameter whose name says nothing, and its doc comment repeats that name.

Nothing is functionally wrong, so I am only renaming and tidying, not restructuring. In the click handler I will call the tag `index`, since that is what it is apart from the -1 sentinel. I will assign `FolderSelector.this.currentDir` directly instead of going through a throwaway local. I am also dropping the `(File)` cast on `subFolders.get(index)`. That only compiles if `subFolders` is declared as a generic list of `File`, so I need to check its declaration before relying on it. If it turns out to be raw, I will keep the cast.

In the dialog, the buttons become `cancelButton` and `okButton`, the dialog becomes `dialog`, and the text becomes `folderName`. The final `AlertDialog` is captured by both anonymous listeners. The rename therefore has to reach every `dismiss()` call, the `setOnShowListener` call and the `DescriptorFactory.showDialog` call, or the code won't compile. `appCompatEditText` stays as it is. It is already descriptive enough, and renaming it would widen the change without much gain. In `folderExists`, the parameter becomes `name`, and I update the doc comment so it refers to `name`.

I am deliberately leaving the body of `folderExists` alone. It still uses a raw `Iterator`, a cast on `it.next()`, and a do/continue loop with a `z` flag. It could be rewritten as a simple for-each loop. But that is a control-flow change, not a rename, and it deserves its own review. The same goes for the comparison logic: both sides are lowercased with `toLowerCase()`, and I keep that exactly as written.

The edge cases to preserve are these. A whitespace-only name still fails the `trim().isEmpty()` check, but a non-blank name is still used untrimmed in the path. A duplicate is still detected case-insensitively against `subFolders`. If `mkdirs()` succeeds, `currentDir` moves into the new folder, `loadFolders()` runs and the dialog is dismissed. If it fails, the dialog is dismissed and the "Unable to create folder" toast appears. The error texts "FolderName name can't be empty" and "Folder already exist" stay word for word, even though the wording is awkward. Changing user-visible strings is out of scope here.

A test should confirm behaviour is identical. Tapping the parent row (tag -1) should move `currentDir` up one level, and tapping row n should move into `subFolders` entry n. In the dialog, an empty or blank name should show the empty-name error, and a name that differs from an existing folder only by case should show the exists error. A new valid name should create the folder and navigate into it. A forced `mkdirs()` failure should close the dialog and show the toast. The rest is a clean compile, which also confirms the cast removal is valid.